The share action in MediaSaveLambda looks up its share message by a hard-coded numeric resource id. Several other share, settings, splash and favourites paths do the same. Those literal ids only match one particular build of the generated resource table. If resources are added or reordered, the ids can silently point at the wrong string. The share text should always resolve to the intended share-message string, whatever the build.

Right now MediaSaveLambda builds its share intent in two places, after saving to a FileProvider-backed destination file. Both places call activity.getString(2131951740, "ai.hug.kiss.video.generator.maker") and put the result in EXTRA_TEXT. That integer is a snapshot of a generated R value. Nothing ties it to the string it is meant to name, so any change to the resource set can shift it. The same literal, along with a few others, is used in sibling classes such as MediaSaveShareAction, MediaSaveTask, SaveAndShareImage and the settings click listeners.

I'll import dev.ai.generator.art.R and use R.string.share_app_message in both call sites. That keeps the package-name format argument unchanged. The alternative is to keep the literals and just sync them with each build, but that is the fragility I'm trying to remove. The symbolic reference is checked by the compiler. Every file that uses the same id needs the same treatment, and the name has to match whatever the strings resource file declares. That still needs a look, along with whether the string really takes one format argument. A test should pin down that the share intent's text equals the resolved share_app_message with the package name filled in.